The view binding classes for our dialogs, fragments and list items implement an interface named a_2 and look up their child views through b_2.a, both imported from a package called u0. These names are unclear to anyone reading or maintaining the code, and they tie the bindings to a helper nobody recognises. Each binding should implement the standard AndroidX view binding contract and find its children through the standard library lookup. Lookup order, null checks and missing-id reporting must stay exactly as they are.

Right now FragmentExitConfirmationBinding implements a_2, and its bind method calls b_2.a(rootView, id) for button_cancel, button_exit, cb_not_show_again, tv_dialog_subtitle and tv_dialog_title. Each result is null-checked, and a null breaks out of the missingId block while id still holds the id that failed. The sibling bindings follow the same pattern: export photo dialog, premium, save folder, select photo and share option. Judging by how it is used, b_2.a is probably a find-child-by-id helper and a_2 the root-view contract. Their names say nothing about that.

AndroidX already has both pieces. ViewBinding is the interface, and ViewBindings.findChildViewById is the generic lookup. So I'll swap the imports and the implemented interface, and replace every b_2.a call with findChildViewById. I won't touch the control flow. The missingId label, the lookup order and the null checks stay exactly as they are, so a failure still reports the same id as before. I'm not writing a local wrapper, because that would just put the unclear helper back under a different name. The explicit casts in the other bindings can stay. Where there is no cast, the generic return type is inferred from the declared type.

I need to confirm the viewbinding artifact is on the classpath and that nothing else still refers to a_2 or b_2 before the u0 classes can go. Callers that take an a_2 will need to take a ViewBinding instead. cb_not_show_again sits in two layouts, but each bind gets its own root, so each dialog still finds its own checkbox. A test should bind a complete layout and get non-null fields. It should also drop one child and check that the missing-view error names that child's id.